The feedback screen's setup code casts the result of every findViewById call by hand, for the toolbar, the feedback input, the recycler view and the send button. These casts are redundant with the generic findViewById and produce lint warnings. The lookups should read cleanly without them, and the screen's behaviour must not change.

In FeedbackActivity's setup, I look up the Toolbar, the EditText for feedback input, the RecyclerView and the send Button, and each lookup wraps findViewById in an explicit cast. Since findViewById is generic on AppCompatActivity and infers its return type from the assignment target, those casts add nothing. Dropping them only removes noise and the redundant-cast warnings. The declared local types and the type of the sendButton field stay as they are, so inference still gives the same types. The toolbar title, the input hint, the layout manager and adapter, and the send button's visibility and click listener all stay the same.

I won't switch to view binding or restructure onCreate, because that is a larger change than this cleanup needs. One risk stays the same either way: if an id points to a view of a different type, it still fails at runtime with a ClassCastException. There is no new logic, so a test adds little. A smoke check that the screen opens with the toolbar title set and the send button hidden is enough.